The user info screen doesn't build cleanly. It imports ViewBinding, ViewModelProvider and EqConstants from packages that don't match where those classes really live. It also loads the avatar through a chain of opaque Glide calls that nobody can read or check. The screen should compile against the real AndroidX, Glide and app packages and still show the user's avatar.

Right now the activity imports ViewBinding from a bare `binding` package, ViewModelProvider from `provider`, and EqConstants from `config`. The other screens are moving to androidx.viewbinding, androidx.lifecycle and app.eq, so these imports probably point at nothing that resolves. The avatar branch runs when userInfo.getIconUrl() is not empty. It calls `com.bumptech.glide.b_2.b(this).h(this).i(url).z(ivAvatar)`. I can't tell what b_2, h, i and z mean, so nobody can check that this is the ordinary request-for-this-activity, load-the-URL, put-it-in-the-view chain.

I'll point the three imports at the same packages the sibling UserInfoActivity and AIHomeActivity now use. I'll replace the avatar chain with the standard Glide.with(this).load(url).into(presenter.ivAvatar), the same form the other user-info screen is getting. I'm not adding a manager-level wrapper or an extra `.h(this)` step, because Glide.with already scopes the request to the activity. The empty-URL path still falls back to R.drawable.ai_ic_avatar, so the edge cases stay as they are. The remaining odd imports, such as r_2 and i_2, still need a look. A test should cover both branches: an empty icon URL shows the default drawable, and a non-empty one issues a Glide load into ivAvatar. It should also check that the nickname text still gets set.